The phone login dialog and its presenter are hard to read. The placeholder text shown in the code field when a password is saved is held in a constant with a meaningless name, so its purpose is only clear from comments. Reading the saved accounts map also needs an explicit unchecked cast that clutters the code and draws a warning. Rename things so the code says what it means, with no change in login behaviour. The same tidy-up is wanted for other vague parameter names in the login and register dialogs.

When a password is saved for the stored phone number, the dialog switches the verify-code field to a password input type and fills it with a four-dot placeholder from the constant STR_TEMP. login() then sends whatever text the field holds. The presenter keeps its own copy of STR_TEMP with the same value and sets isPWDLogin when code_iden equals it, ignoring case. The name says nothing about that role. The comment above the placeholder branch has to explain it, and anyone editing one copy could easily miss the other.

I'll rename the constant to PASSWORD_MASK in both the dialog and the presenter and keep the value "....", since the presenter's check depends on the two staying identical. I considered sharing a single constant between the classes, but I'm limiting this pass to renaming so the change stays mechanical and behaviour-neutral. The comment gets the new name too.

getInfoFromLocal currently casts the result of FileUtil.getObjectFromFile to LRULinkedHashMap<String, String>. I'd like to drop that cast, which works only if getObjectFromFile returns a type parameter inferred from the assignment. I still need to check its signature, and that change probably belongs in FileUtil. A generic return moves the unchecked cast into the helper rather than removing it, so a file holding some other type would still fail at the same point, when getInfoFromLocal returns the value. The null case stays the caller's job, as the doc comment says. I'm trimming that comment to match.

A test should check two things. With a saved pwd, the code field shows the mask and the presenter takes the password-login path. A missing account file should still yield null from getInfoFromLocal.